PhotoTranslateActivity toggles the loading overlay through a throwaway local View variable in two places, and the same pattern of single-use locals appears elsewhere. This clutters the code without purpose. It should read directly against layoutLoading, with identical visibility behaviour, to make maintenance easier.

In the message handler and in uploadImage, the code copies layoutLoading into a local View v. It then checks v's visibility against View.GONE and sets it. The handler hides the overlay if it isn't already GONE. uploadImage shows it only when it is GONE. The local adds nothing. It isn't reused, and nothing reassigns layoutLoading between the read and the write, because both happen on the same thread in the same block. So I'll call getVisibility and setVisibility on the field directly and keep the comparisons exactly as they are: != GONE in the handler, == GONE in uploadImage.

I'm applying the same cleanup to similar single-use locals: the empty view in CollectFrag, and the header view and cleared list in TranslateHistoryActivity. I'm leaving their order of calls intact. This is a pure refactor, so no behaviour test is needed beyond checking that the overlay still appears on upload and disappears when the handler receives a message.